The QR code and barcode bitmap code fills its pixel arrays with raw ARGB hex literals for black and white. That is hard to read at a glance. I want these colours expressed with Android's named colour values, with the rendered output staying exactly the same.

In QrCodeHelper the nested loop walks every row i and column j of the BitMatrix. For each set cell it writes 0xff000000 into pixels[i * width + j]; for every other cell it writes 0xffffffff. BarcodeBitmaps does the same with 0xFF000000 and 0xFFFFFFFF in a ternary. Those are opaque black and opaque white, and Android's Color.BLACK and Color.WHITE hold those same int values, so swapping them in changes readability only. The bitmaps use ARGB_8888, at least in BarcodeBitmaps, so alpha stays fully opaque.

I could pull out local constants instead, but the platform already provides named values, so I'll use those. QrCodeHelper needs an import of android.graphics.Color. BarcodeBitmaps probably needs the same import, which I still need to check. Nothing about indexing or loop bounds changes. A test should pin that a known matrix produces identical pixel values before and after, especially that the set cells are 0xFF000000 and the clear cells are 0xFFFFFFFF.